On the FAQ screen, every item shows its answer where the question belongs and its question where the answer belongs, so the list reads backwards. Each question should appear in the question slot and its answer in the expandable answer slot. A test should keep this from coming back.

In FaqAdapter's bind block, `answer.text` is set from `item.value.question` and `question.text` from `item.value.answer`. That looks like an obvious swap. But in FaqItemBindingImpl, the constructor arguments also pass `bindings[5]` before `bindings[2]` for the two TextViews. That probably puts the views into the wrong binding fields as well, so `binding.question` may hold the answer view and `binding.answer` the question view. Two inversions could cancel out or compound, depending on which one a reader trusts. If I only swap the adapter assignments, I risk hiding a wrong mapping that will bite the next person who uses those fields.

So I will fix both. The adapter will assign question to question and answer to answer. The binding impl will pass `bindings[2]` before `bindings[5]`, matching the field order. The constructor's parameter order in FaqItemBinding still needs a look to confirm this is right. In DataBinderMapperImplTest I will inflate `item_list_faq` and assert that `binding.question.id` is `R.id.tvQuestion` and `binding.answer.id` is `R.id.tvAnswer`. That pins the field-to-view mapping on its own terms, separate from what the adapter writes.